In the event switcher, toggling the old-events option does not refresh the events list properly. On the purchase screen, the whole root view gets disabled based on the product status, when only the buy button should be disabled, and only once the product is already registered.

CheckedChangeHandler handles two cases. In the event-switcher case it treats eventSwitcherActivity.eventsFragment as a generic BaseFragment and calls hideOldItem() before applyOldEventsSetting(). That only hides an item instead of rebuilding the list from the new setting. The field probably holds a ConferenceListFragment, so I type it as that and call reloadList(). I keep the null check because the fragment may not be attached yet. I also still call applyOldEventsSetting() afterwards.

In the purchase case, the handler currently calls activityBinding.root.setEnabled(state.status != 1). That disables the root view and keys off the wrong field. The intent is to block buying only when state.registered == 1, so I target buyButton and compare registered. disableAfterDeadline() still runs after this, so the deadline logic can still override the button.

I still need to confirm that eventsFragment is declared with a type compatible with ConferenceListFragment. Tests should pin down three things: toggling the old-events option reloads the list; the buy button is disabled exactly when registered is 1; and the root view stays enabled.